The splash screen's native ad binding and its permission helper use names that say nothing about their contents: `ps`, `str`, `from`, `linearLayout`, `textView2`–`textView4`, `mediaView2`, `arrayList`. In `inflateNativeAdView1` and `inflateNativeAdView2` you cannot tell which view is the icon and which is the media without tracing resource ids, and that makes the `registerViewForInteraction` call easy to get wrong when someone edits it. The same generic parameter names appear in the sticker image view setters. Every local and parameter should say what it holds, and runtime behaviour must stay exactly as it is.

Right now `hasPermissions(Context, String...)` takes its varargs as `ps` and loops over them as `str`. It returns true below API 23, or when the context or the array is null. Otherwise it returns false at the first permission that `ContextCompat.checkSelfPermission` does not report as `PERMISSION_GRANTED`. The logic is fine. The names just make it read worse than it should. I'll rename the parameter to `permissions` and the loop variable to `permission`. The guard then runs past the line length, so I'll wrap it onto a second line. The condition itself does not change.

The two ad binders are the real concern. Each one inflates `R.layout.romentic_native_fbad` into its container with attachToRoot false and adds the root by hand. It clears the ad choices container and puts an `AdOptionsView` at index 0. Then it looks up seven views and fills in the text. The lookups land in `mediaView` (from `native_ad_icon`), `textView` (title), `mediaView2` (from `native_ad_media`), `textView2` (social context), `textView3` (body), `textView4` (sponsored label) and `button` (call to action). The call `registerViewForInteraction(root, mediaView2, mediaView, arrayList)` only looks right once you know that `mediaView2` is the media and `mediaView` is the icon. The numbering suggests the opposite. That trap is the reason for this work, and it is unclear why the names ended up this way.

I'll name each variable after the resource it reads: `iconView`, `titleView`, `mediaView`, `socialContextView`, `bodyView`, `sponsoredLabelView`, `adChoicesContainer`, `inflater` and `clickableViews`. The one step that needs care is moving the name `mediaView` from the icon to the media view. After that, the registration call has to read `registerViewForInteraction(root, mediaView, iconView, clickableViews)`. That keeps the argument order the same: media first, icon second, and the clickable list holding only the title and the button. If I get this swap wrong, it compiles fine and quietly breaks the ad, so I'll check it in both methods.

I also thought about pulling the two nearly identical methods into one helper that takes the container id and the field to assign. The duplication asks for it. But the methods write to different fields (`nativeAdContainer1`/`nativeAdView1` against `nativeAdContainer2`/`nativeAdView2`), and callers probably depend on those fields. A merge would also change structure rather than just names. I'm keeping this to renames so that the review comes down to reading names, and I'll leave the merge for a separate change. The existing comments about `unregisterView`, attachToRoot, clearing the choices container and the INVISIBLE call-to-action still hold, so they stay.

In the sticker image view, `setImageResource(int i)` becomes `resId` and `setOwnerId(String str)` becomes `ownerId`. The new parameter name in `setOwnerId` shadows the field, so the assignment has to keep the `this.ownerId = ownerId` form. It already uses `this.`, so that works. I still need to look for other classes with the same naming problem, but I won't widen this change to cover them.

No renamed identifier is public API. Parameter names don't affect callers, and all the other renames are method-local, so nothing outside these bodies has to change. A test should pin down behaviour that does not depend on names. `hasPermissions` should return true for a null context, true for a null array, and false when any requested permission is denied. For the ad binders, an instrumented test with a mocked `NativeAd` could check that `registerViewForInteraction` gets the view inflated from `native_ad_media` as its second argument, the view from `native_ad_icon` as its third, and a list of exactly the title and the button.